The IntelliJ integration reaches the same derived data in inconsistent ways. Some call sites use the channel's getter, some use a free function taking the channel, and the vmoptions path is fetched both as a top-level function call and as an extension call. The handlers should read these values uniformly, as plain Kotlin properties, so the code is easier to read and to keep consistent.

Today the reset handler checks `toolInstance.channel.getIntellij()` and resolves the file through `toolInstance.getVmoptionsPath()`. Elsewhere the same things appear as `getIntellij(channel)`, `getVmoptionsPath(toolInstance)` and `installedTool.getIntellijExtension()`. These are accessor-shaped functions with no arguments beyond the receiver, so I want them to be extension properties: `channel.intellij`, `toolInstance.vmoptionsPath`, `installedTool.intellijExtension`. I am choosing properties over keeping the calls and only making their form consistent because these values read as attributes of the instance. That also removes the mix of receiver calls and free-function calls.

In this file the logic stays the same. Non-IntelliJ tools still return unchanged, the plugins directory is still removed before the path lookup, and a null path still returns early. The property has to keep returning null when no path resolves, since callers depend on that. Every importer of `getVmoptionsPath` has to switch to the new name: the uninstall handler, the renamer, the config importer, the install-step adjuster and the configurator. The declarations in the vmoptions package change too. No behaviour changes, so the existing tests for reset, uninstall and the vmoptions move should pass once their references are updated.